On Android 14 and newer, registering the chat message broadcast receiver without declaring whether it is exported throws an exception at runtime. The chat screen should register its receiver in a way that works on current Android versions and keeps the broadcast private to the app.

In ChatActivity the receiver mMessageReceiver is registered for the "com.cargonam.user.chat" action with the plain registerReceiver call. The comment says this happens only between onStart and onStop. On apps targeting Android 14, a context-registered receiver for a non-system broadcast must say whether it is exported, or the system throws. The existing try/catch handles only IllegalArgumentException, which probably does not cover that failure, and it would only hide the problem rather than fix it.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the androidx.core ContextCompat import. The compat helper handles older API levels, where the flag does not exist, so I don't need my own version branching. NOT_EXPORTED fits because the chat broadcast is probably sent only from inside the app. I still need to check that the sender is in-process, and that any other activities registering receivers get the same treatment. A test should show the receiver registers without error on API 34 and that an in-app broadcast still triggers the reload.